Search cannot find series by name yet. When someone types a query, the series list should turn up every series whose name contains the text, ignoring case, and also match an alternate spelling of the query when one is given. Results should come back sorted by name and be capped at a caller-chosen count. That way search behaves the same for series as it does for films and programmes.

SeriesItemQueries can list and count series items, but it has no query that filters them by name. Films get a search with the same shape alongside this, and programme search already works by this rule. So series should follow the same rule. A name matches if, lower-cased, it contains the lower-cased query, or contains the alternate when the alternate is not empty. A null name is treated as an empty string through COALESCE, so it never breaks the LIKE. Results are ordered by name with NOCASE and cut off with LIMIT.

The alternate has to be bound twice. One binding feeds the emptiness test and the other feeds the pattern. Without the test, an empty alternate would give the pattern '%%', which matches every row. The limit is bound last through the helper that also returns the cancellation signal, and the rows are mapped with the existing SeriesItemQuery callable. A test should cover case-insensitive substring matching, a blank alternate that must not widen the results, a non-blank alternate adding its own matches, null names, ordering, and the limit.